The profile screen's phone and notifications rows can't be used from code because the view binding doesn't expose them, so the profile view has no way to attach click handling to them. Users should be able to tap the phone row to edit their number and the notifications row to open notification settings, just as the other profile rows already respond to taps.

ProfileBinding is a hand-written ViewBinding over a FrameLayout root. It holds final, @NonNull fields for each view the profile screen uses: background, closeButton, avatar, the name and last-name edit texts, the email and phone labels, editEmail, profileSave, updateProfile, changePassword, manageAccount and deleteAccount. The static bind method builds it by calling findViewById for each id in constructor order. Nothing covers the editPhone or notifications views, so ProfileView can't reach them. I'm now wiring those rows to their own click listeners, so the binding has to expose them.

I'll add two TextView fields, editPhone and notifications, as the last two constructor parameters, assign them in the constructor, and pass findViewById(R.id.editPhone) and findViewById(R.id.notifications) to the constructor in bind. Putting them at the end keeps all existing argument positions the same. I'll keep the current style of passing findViewById results straight to the constructor. I won't add null checks here, because the class doesn't check any of the other ids either. That means the layout has to actually contain views with these ids; if it doesn't, the @NonNull fields will be null and the app will crash later at setOnClickListener. That probably needs a look at the layout XML. Any other place that calls this constructor directly will have to pass the two extra arguments. A test should inflate the profile layout, bind it, and assert that editPhone and notifications are non-null and are the right views.